Activities and fragments take their UI region from the general `Screen` class. That class mixes screen identifiers with region definitions, and several region names (for example `loginRegionAv` and `otpChannelAddress`) don't say which screen they describe. We want every UI region to come from one dedicated, clearly named source, so it's easy to find which screen uses which region.

Right now `ClaimSubmittedActivity` passes `Screen.claimSubmittedRegion` to the `ViewClaimActivity` constructor. The other screens follow the same pattern with `Screen.*` values. Some of those are upper-case constants like `Screen.NIGHT_MODE` and `Screen.START`. Others carry names that hide their meaning, such as `loanTransferTabsRegionBo` for the calculator and `loginRegionAv` for OTP verification. I'm moving region definitions into a `UiRegionRegistry` class in `com.cylavel.mfm` and pointing every constructor at it, renaming entries where the old name was misleading. For this activity the name stays `claimSubmittedRegion`, so it's only a change of owner.

I'm keeping the `Screen` import, because the file probably still uses `Screen` for other things, and that needs a check. The registry entries have to be the same type the base constructors expect. Where the name changes, the entry has to map to the same region value as before. `LoginErrorActivity` moving from `Screen.START` to `dashboardRegion` needs that equivalence confirmed. A test should check that each activity's region, and anything keyed off it such as analytics, resolves the same as before.